The view-model factories and the application component declare their injected dependencies with an opaque single-letter provider type, `a`, from `m.a.a`. A reader can't tell from that type what it means or where it comes from. The factories should instead state their dependencies with the standard javax.inject Provider type, so that the wiring reads plainly and matches ordinary dependency-injection conventions.

Today NewsViewModelFactory holds three fields typed `a<MapHolder>`, `a<FavoriteRepository>` and `a<SearchHolder>`. Its constructor takes the same three. When the factory builds a view model, its `a` method calls `get()` on each field and passes the results to `new NewsViewModel(...)`. Only `get()` is used, so the bare `a` type can probably be swapped for `javax.inject.Provider` of the same type argument without changing behaviour. The import changes and the field and constructor types follow. The creation logic stays as it is.

This can't be done in one file alone. ApplicationComponent creates these factories and declares its own provider fields as `m.a.a<...>`, so those fields have to become `javax.inject.Provider` too. Its cached-field sentinel should move to `dagger.internal.MemoizedSentinel` at the same time. The sibling factories need the same treatment: SmallSpace, Event, TorvoVex, Subscription and Memberships. I still need to check whether anything else outside these files builds these factories with `a` instances.

A test should build NewsViewModelFactory from three Provider instances and confirm that each call to `a` calls `get()` on each provider and passes the results into NewsViewModel.